The lost-datáfono dialog does not record the loss properly. There is no way to choose the type of desecho, so every entry is saved with no type, and the loss value the cashier types in is dropped, so the day's list always shows 0.0. The list of the day's desechos is also not shown as a normal scrollable table. Deleting an entry only shows a warning and then deletes anyway, with no chance to back out. We need the chosen type and loss value saved and shown, and a real yes/no confirmation before deleting.

Today the register action builds the InsertarDesechoTienda URL with number, store, date, motive and description, and ends with an empty iddesecho. It sends no gramos and no usuario, so whatever is typed in txtValorPerdida never reaches the service. That is why the test currently expects "0.0" in column 5. The table setup calls setViewportView and then setColumnHeaderView with the same JTable. A component has only one parent, so the second call moves the table into the header and the viewport ends up empty. Deletion uses showMessageDialog with ERROR_MESSAGE and then deletes with no way to cancel.

The dialog needs a combo of desecho types from the inventory service. Giving Desecho a toString that returns its description lets the combo show readable text without a custom renderer. On register I send the selected Desecho's id as iddesecho, or an empty value when nothing could be loaded so the old behaviour still holds. I send the encoded loss value as gramos, which reuses an existing column instead of adding a new one, and I also pass the usuario. I swap the two scroll pane calls so the viewport call comes last and keeps the table. For deletion I use showConfirmDialog with YES_NO_OPTION and only go ahead on a yes answer. While I am in the request code I also put the client in a try-with-resources block, so it gets closed.

Edge cases: the combo can be empty if the service fails, hence the null check. The loss value is sent as typed and only URL-encoded. How the service treats non-numeric text still needs a look. With the confirmation, the first dialog text lands at index 0 of the recorded messages during a "no" answer. So in the confirmed path the question is the second recorded message, and the test reads index 1.

The test should pin down the following. The combo holds the four types from the fixture data. After choosing index 1 and entering 350000, the new row shows "2" in column 4, probably the type id, and "350000.0" in column 5. The table is the viewport's view of its enclosing JScrollPane. Answering NO_OPTION leaves both rows in the table, and ValidarExistenciaNumeroDesecho still reports {"existe":true} for that number. Only a second, confirmed click removes the row, shows the success message and leaves just the other entry.